On the login screen, the email sign-in button shows only an envelope icon and no text. The other sign-in buttons carry a label, so this one stands out as unclear. Users should see a visible "sign in with email" label beside the icon, and a test should keep it that way.

Today EmailButton passes ButtonSecondary content made of only the tinted email Icon. The comment says so directly: unlike LoginButton, it has no text label. The string resource mobile_account_login_sign_in_button_email already exists in the login impl module, so nothing new has to be defined. I could rewrite EmailButton on top of LoginButton, but EmailButton lays out its own content for the tinted icon with its expand modifier. The smaller step is to keep that layout, put a Text with the existing string after the Icon, and update the comment to match. The icon keeps contentDescription null, which probably now suits it, because the text carries the meaning.

In AccountTest I open LoginActivity from the nav contract with Source.PROFILE and wait until the "email_button" node exists. The label may sit on a child node instead of the button itself, so I search the node's whole subtree with the test helper tree() and check that some node's texts contain the string resolved through getString. That ties the check to the real resource text, not a copy of it.